The idiom fragment's click handlers, and the sound search fragment too, cast each adapter item to its bean type by hand, and one question lookup takes two statements to bail out on null. These casts and extra steps are noise that hides what the handlers do and can mask type mismatches. Tidy them without changing behaviour.

In AnswerIdiomThousandFragment, the grid click listener casts idiomAdapter.data[position] to IdiomCharsBean.GridsBean, and the key listener casts keyAdapter.data[position] to AnswerKeyBean. These casts only make sense if the adapters expose loosely typed data. The adapters are probably declared with their concrete item types already, so the casts do nothing and can go. That lets the compiler check the types instead of deferring the check to a runtime cast. Separately, the red-record check assigns bean.questions to a local and then returns on null in a second statement. A single elvis expression does the same thing in one line.

I'll apply the same cast removal in ToolSearchSoundFragment, where every access to soundSearchAdapter and soundAdapter items is cast to Data_2. I still need to confirm that each adapter's generic type matches the cast I drop, or it won't compile. Nothing else should change: the same guards, the same indices, the same flags. Since behaviour stays the same, a successful build plus a tap-through of grids, keys and sound rows is enough to check it.